The parser factory's default kind produces an object of an unclear internal type rather than a commonmark Parser, so it doesn't match what the Markdown renderer expects. It should return a real org.commonmark Parser with the same extensions, and still a new one on each call.

Today the default branch of g() does three things. It makes an od.b_2 builder with an argument of 10. It feeds that builder the extensions from xi.h_2.i1(new xg.e_2()) through l(). Then it wraps the builder in a new yq.c_2. The renderer's parserConfig field is typed as org.commonmark.parser.Parser, so the factory should hand out that type directly instead of the yq.c_2 wrapper. I'll switch to Parser.builder() and pass the same extension iterable to extensions(). The result comes from build(), so it is actually a commonmark Parser. I'm not reproducing the od.b_2 setup.

The behaviour that needs to stay is that each g() call for a non-zero kind still yields a fresh Parser, while kind 0 keeps returning the shared ParseLambda.KIND_0. I'll update the comment to say "Parser" instead of yq.c_2. The extension iterable is still passed as a raw Iterable cast, so I need to check that whatever xi.h_2.i1 returns is a list of commonmark Extension objects. Otherwise extensions() will probably fail at build time. Where the renderer reads parser internals, it likely needs a look too.

A test should check three things. The default kind returns an org.commonmark.parser.Parser. Two calls give distinct instances. Parsing with it honours the configured extensions.